The presenters talk to RxJava 1 through opaque single-letter names: d.o, d.i_2 and d.l.b_2, with chained calls like .d(...), .a(...), .b(...) and container calls .a(...) and .c(). Nobody can tell from reading SingleFieldEditPresenter what thread the request runs on, where results are delivered, or how subscriptions are tracked and released. The same calls should be expressed through the library's real, readable RxJava 1 API, keeping behaviour identical, so the presenters can be read, reviewed and maintained.

Today updateField builds a SortedMap with the one key/value pair, calls UserInfoRepository.uploadPhoto, then chains .d(d.i.c_2.e()), .a(d.a.b.a_2.a()), .a(d_2.a()) and .b(new i_2(){...}), and stores the resulting o in a d.l.b_2 field via .a(...). detachView calls .c() on that container. Reading the position and argument of each call, I take these to be subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, compose with the d_2.a() transformer, and subscribe with a Subscriber. The container is probably CompositeSubscription, .a is add and .c is clear. I am keeping d_2.a() as it is, since its role beyond being a transformer is unclear and changing it is out of scope. I also keep clear() rather than switching to unsubscribe(), because that preserves detach semantics: the container stays reusable if the view attaches again.

The Subscriber stays raw, matching the untyped anonymous class I am replacing. The callback bodies stay untouched. The same rewrite has to go into every presenter using this pattern, such as PersonalInfoPresenter, UserInfoEditPresenter, AddContactsPresenter and PickDatePresenter, the last two of whose constructors take the container. Their callers then need to pass a CompositeSubscription; that still needs a look. There is a compile-level risk: the mapping of .d and .a only holds if these really are those operators. A test should confirm that updateField delivers onNext on the main thread, and that detachView cancels the in-flight request.